The config editor's tests cover indentation, empty-name refusal, saving and renaming. They say nothing about two user-facing actions. One is sharing the open config from the editor's overflow menu. The other is importing a config from the clipboard through the config screen's menu. Either could break without any test failing. I want test coverage that pins both down. Sharing should hand the editor's current text to the system share chooser. Importing from the clipboard should create a new config file holding the clipboard text and open it in the editor.

The editor flow in ConfigScreensTest already opens the config tab, creates a new config through "Menu" and "New config", and types "{" into Content. It then checks that the editor indents the next line. Right after that, the content is a small known value starting with "{\n". That makes it a good point to exercise "More options" then "Share" without building a second editor session. So I fold the share check into that test and rename it to editorIndentsSharesRefusesAnEmptyNameSavesAndRenames to say what it covers.

To observe the share, I read the next started activity from Robolectric's shadowOf(activity). I use nextStartedActivityForResult because the share chooser is probably launched through an activity-result path, which still needs a look. The test should pin down three things. The outer intent's action is Intent.ACTION_CHOOSER. The wrapped intent under EXTRA_INTENT exists. Its EXTRA_TEXT starts with "{\n", meaning the shared text is the editor's live buffer and not something saved earlier. I check with startsWith rather than an exact value so the test doesn't depend on how much indentation the editor inserts.

Clipboard import gets its own test, since it starts from a different state. It puts plain text "{\"log\":{}}" on the system ClipboardManager before going to the config tab, then taps "Menu" and "Import from clipboard". It asserts two outcomes: the editor's Content field shows exactly that text, and config_1.json in filesDir holds the same bytes. That is the first generated name, matching what the other test relies on. Checking both the screen and the file catches an import that writes the file but doesn't open the editor, and the reverse case too.